Collections such as Array, Queue, Stack and an IList implementation each build their enumerators on a raw, untyped list-iterator enumerator. Enumeration should go through one shared, type-parameterized list enumerator, so raw-type usage goes away and every collection's getEnumerator behaves the same way.

Right now Array.getEnumerator copies each element into a local items list by calling getValue(i) for i from 0 up to length. It then wraps that list in a raw ListIteratorEnumerator. Queue, Stack and the IList class do the same with their own items lists. The raw constructor throws away the element type. That brings unchecked warnings and leaves nothing to stop a wrong list type being passed. I want one generic enumerator in the internal package. Each call site then uses the diamond form and the type is inferred from items. Array keeps copying into a fresh list, so the enumerator still walks a snapshot, not the live array.

The same swap has to be made in every caller, including any not yet looked at. Then the old class can either go or stay unused. A search for other references is still needed. A test should check that the new enumerator still follows the IEnumerator contract the old one did. That means the state before the first move, current after each move, stopping after the last element, and reset. Check it for an empty Array too, and for a Queue and Stack that keep their existing element order.